Reprinting a past order from the order history screen has no automated coverage. When a manager taps a row's print action, the receipt should come out on the receipt printer, or in the CUPS output used when no USB printer is set. It should show the order number, order type, customer and host, with no error raised. A test is needed so this flow cannot silently break.

The order history tests already cover loading orders and emailing a receipt, but nothing covers the print action on a row. `PrinterClick` builds that action from the order item, a coroutine scope, `AppPreferences`, the API service, and error and loading states, and returns a function to invoke. I want a test that drives it as the screen does. I log in as the manager account, pick order 5102 from `load()`, invoke the action, and read what reaches the printer. The order-screen tests already have `cupsPosDir` and `printedText`, so I reuse them rather than build a second way to capture printer output.

The print path is chosen from preferences, so I set `usbPrintername` to an empty string to force the CUPS route. I also delete any leftover `receipt.prn` so a stale file can't satisfy the check. The work runs on `Dispatchers.IO`, so the test has to wait for the output. `printedText` is given the host line, "Host: Priya Sharma", and probably waits until that text appears. I then check the "Order #5102  Dine In" header and the "Customer: Ananya Iyer" line, and that the error state stays empty. I still need to confirm that `CoroutineScope` and `Dispatchers` are already imported in this file.